Callers of the confirmation tip sheet pass bare integers: 0 to place a phone call, 1 to delete a favorite, 2 to cancel an application, 3 to agree to a recruitment, 4 to reject one, and 5 to cancel a job. Each caller then checks the same number again in its callback. Nothing in these numbers says what they mean, and the number passed must match the number checked. That makes the screens hard to read and easy to break. The wanted outcome is that every caller names the action it confirms, so the sheet's mode and the callback check cannot drift apart.

In the receive-record fragment, onAgree opens ActionTipComfirmSheet with the literal 3. Its onConfirm sends the agree request only when whichButton == 3. onReject does the same with 4. Other screens follow the same pattern: the call-phone flow uses 0, un-favoriting uses 1, cancelling an application uses 2, and cancelling an accepted job uses 5. The sheet probably picks its buttons from that int and echoes it back. A caller has to know the mapping, and a typo in either place quietly drops the request.

I'll refer to these values by name through constants on ActionTipComfirmSheet. I'll use them both in the showSheet call and in the whichButton comparison, so each pair reads as one action. The names I'll use are CALL_PHONE, DEL_ITEM, CANCEL_APPLAY, CANCEL_AGREE, CANCEL_REJECT and CANCEL_JOB. They need to be defined on ActionTipComfirmSheet, keeping the numbers the sheet's internal logic already expects. I'd rather do that than switch to an enum, because an enum would change the showSheet signature and the callback's int parameter for every caller. Named ints keep behavior identical. CANCEL_APPLAY is misspelled, but it is simply the name I'll use here.

The same substitution has to be made in the favorites activity, the job detail activity, and the employ and wait fragments. The explanatory comments that quote the old numbers need to name the constants instead. A test should check that each constant has its old value (0 through 5), so agree still maps to 3 and reject to 4. It should also check that confirming agree or reject still sends the request with agree "1" or "0" respectively.